Playlist and its PlaylistBuilder each declare the same long set of header fields: id, title, owner, source, play and repeat modes, and the descriptive strings from description through extra. build() then copies every one of them by hand. Adding a field means editing three places, and missing the copy drops it silently from built playlists. I want a single definition of these shared fields, with one way to copy them, so the two classes cannot drift apart. Screens and playlist managers should still set and read the fields by the same names they use today.

Right now Playlist declares id, title, ownerClassName, source, playMode (default SEQUENTIAL), repeatMode (default OFF) and fifteen descriptive strings, from description to extra. PlaylistBuilder declares the same set with the same defaults, except that its title is a private final field. build() makes a new Playlist from a copy of the items. It then assigns each of these fields one by one, works out folder from the part of id before the first '/', and shuffles if playMode is SHUFFLE. All three places have to stay in step. If a new field is declared in both classes but left out of build(), it compiles fine and simply comes out null on every built playlist.

My plan is to move the shared fields into a package-private base class, PlaylistHeader, with a copyHeader(from) method that assigns all of them. Both Playlist and PlaylistBuilder will extend it. build() then calls playlist.copyHeader(this) in place of the long run of assignments. I also considered a separate header object held by composition. That would change every caller's field access from playlist.author to something like playlist.header.author, and the screens and managers reach these public fields directly. Inheritance keeps every name where it is. Putting copyHeader on the base class means the managers can probably use it too, when they carry a list's header over to the builder of the next list. Whether they should is worth a look once this is in place.

Some fields stay on Playlist alone: folder, playbackState, items, currentIndex. folder still has to be set after copyHeader, because it is derived from id. The unqualified id it reads is the builder's, just as before. The SHUFFLE check reads the builder's inherited playMode, which is the same value. copyHeader is a shallow copy. source is shared by reference, as it was with the hand-written assignments, so nothing new is aliased.

One real difference concerns title. On the builder it is currently private and final, and build() reads it. In the base class it becomes a public, non-final field, like the others. The builder's constructor probably still assigns it, and that needs a check so the assignment hits the inherited field and no leftover shadowing field remains. After the move, callers can also change title on a builder after construction. That matches how every other header field already behaves. While I'm in this class I'll also tidy the javadoc on next(AdvanceReason) so it says the reason is passed in and that screens move the index by hand. The wrap rule stays as it is: only ALL_TRACKS goes back to the first track.

A test should build a playlist from a builder with every header field set to a distinct value. It should then assert that each field comes through, including title, source, playMode and repeatMode. It should also check that folder is the part of id before the first '/', and null when id is null, has no '/', or starts with '/'. A second check should confirm that a SHUFFLE builder still produces a shuffled playlist with the same items.